When the health-package or preventive (popular packages) listing request fails, the error is reported on the combined-test list instead of on that request's own result. Package screens never learn of the failure, and the test list gets wrongly cleared. Each failure should reach only its own observers.

In TestListRepository.onError, the request codes "combined-tests/", "health-package/" and "combined-tests/preventive" share one branch that sets testListResponse to null. The comment even says all three failures are reported on the combined-test LiveData. As a result, observers of testPackagesListResponse and popularTestPackagesListResponse never see a failure signal, so their loaders probably hang. Meanwhile a package error wipes out a test list that may have loaded fine. I want to split the branch so each code nulls its own LiveData, matching how the successful responses are presumably routed, and update the comment accordingly.

The observers of the two package LiveData now receive null, so they need a look to confirm they handle null rather than assume a value. Tests should check that each failing request code nulls only its matching LiveData and leaves the other two alone.